When a login or verification-code request fails, the screen parses the server's failure body as JSON with Gson and shows its error text. If that body is not the expected JSON, the app can crash or show nothing useful. Network exceptions only dismiss the dialog, so the user gets no feedback. Failures should always show a sensible message.

In EasyLoginFragment both onFailure handlers call new Gson().fromJson(failureContent, ErrorMessage.class) and then pass errorMessage.getError() to a toast. An empty body can make Gson return null, and a malformed body makes it throw, so either case leads to a null dereference or an uncaught exception. onException only logs and dismisses the dialog. The same code is repeated in the other login, sign-up, password-reset and borrow screens. So I want one tolerant parsing helper on ErrorMessage, errorOf(content, fallback), that returns the error text or the fallback string. Every call site then becomes one line, and I don't add a try/catch to each screen.

Here the fallback is the same "数据传输错误,请稍后重试" text already used for status 500. I keep the existing 500 branch as it is. In onException I show R.string.network_connect_wrong so the user learns the network failed. The other screens need the same edits. Tests should check that errorOf returns the fallback for a null body, an empty body, non-JSON text and JSON that has no error field, and returns the server text when the body is well formed.